When the app is restarted with a saved session but has not yet signed in to chat, the IM kit is missing. In that state, tapping "check for updates" on the settings screen does nothing: no "new version" dialog appears, even though the backend has a newer release. The update check should work whether or not chat is connected. People who reopen the app are the ones most likely to need an update, and right now they cannot get one from settings.

In SettingActivity's setup, the VersionManager is created only inside the branch that runs when LoginSampleHelper.getInstance().getIMKit() returns non-null. The comment there even says the version manager is left as it is without an IM kit. So after a restart that keeps the user session but skips the chat login, m_vManager is probably still null, and the update-check row has nothing to drive it. The title, hint text and logout button are tied to the IM kit on purpose, but the version manager has no reason to depend on chat.

The fix is to create m_vManager before the IM kit lookup and outside the conditional, and to change the comment so it lists only the title, hint text and logout visibility. I am not going to make the click handler build a manager lazily, and I am not adding a null guard that quietly skips the check. The simplest correct state is that the manager always exists once the activity is created. Everything else in the IM-kit branch stays the same. I still need to check that VersionManager's constructor does not itself depend on the IM kit.

In the existing settings test, after the first update dialog appears, I dismiss it and keep a reference to it. Then I reset the LoginSampleHelper singleton's private "instance" field to null through reflection, which simulates a restart with no IM kit. I rebuild the activity, click rl_check_update again, and wait for a dialog that is a different one from the dismissed dialog and whose message contains "检测到新版本V2.0.0". Checking that it is a different dialog matters, because otherwise the stale dialog would satisfy the wait.